On the thermostat program screen, dragging the list by hand does not keep the scroll arrow indicators or the arrow buttons in step with what is visible. The arrows should reflect the real scroll position and step from wherever the user dragged to.

The fragment already has an onScroll handler. It copies firstVisibleItem into itemPos so the arrow buttons step from the current top row, and it calls ClassCommon.setScrollArrowStatus to update the arrow indicators. But in the setup code where the ListView is found, only setOnItemClickListener(this) is wired. The scroll listener is never registered, so that handler probably never runs on a manual drag. itemPos and the arrow state then stay stale. The fix is to register the fragment with list.setOnScrollListener(this), which fits since the class already implements onScroll.

Once the handler actually fires, itemPos alone is not enough. itemMaxCnt probably drives how far an arrow press steps or where paging stops. So I also set it from visibleItemCount, so the page size matches the rows that really fit on screen. An edge case is the early callback before layout, when visibleItemCount can be zero. I should check how the arrow buttons use itemMaxCnt, because a zero there could stall stepping. A test should drag the list partway and check that the arrow states update, then press an arrow and check it steps from the dragged position by one visible page.